The buying method in the Buyer class is hard to follow because its local variables have meaningless numbered names. Three different ints (new1_num, new2_number, new3_num) hold what are really two quantities: the merged count of an already bought product, and the stock left in the shop container. A copied product is also called copy2_baseproduct, though there is no first copy. Rename these so each name says what it holds, and give the same quantity the same name in both branches. Behaviour must not change at all. This is a readability cleanup so the buying logic can be reviewed and changed with confidence.

Right now the buy routine declares three ints, new2_number, new3_num and new1_num, and uses each exactly once. In one branch, new1_num holds buyingnumber plus the count already stored in boughtbaseproductcontainer for that product name, and is written back through searchandEditNumber. In the other branch, new2_number does exactly the same thing. new3_num holds the product's current stock minus buyingnumber, which is then written back into container. So the three names stand for two concepts: the total bought so far, and the stock left over. The numbering hides that, and a reader has to check both merge branches side by side to see that they compute the same thing.

I'll declare two ints, boughtnumber and leftnumber. Both merge branches will assign boughtnumber, and the stock subtraction will use leftnumber. I'll also rename copy2_baseproduct to copy_baseproduct. Reusing one variable across branches is fine because each assignment happens right before its only read, inside a single branch, so no value carries over from one branch or loop pass to the next. I could also fold the merge branches into a helper. That would change the method's structure, though, and I want this step to be a rename only. The comments that give worked examples ("8", "7") still fit and stay where they are.

The edge cases are the same as before: an empty input container still throws the BaseException with code 1, and the buyingnumber-exceeds-stock path is left alone. Integer.parseInt still throws on non-numeric counts, exactly as now. The same kind of cleanup is happening in BaseProductContainer, where parameters such as bp, bb and el become container and product. Those renames are internal to that class, so callers don't change. The method names called from here, searchandEditNumber, searchAndGetNumber and addElement, stay as they are.

Tests should pin down the existing behaviour rather than the names. Buying 3 of a product with stock 10 should leave "7" in the container. Buying the same name again after an earlier purchase of 5 should show "8" in the bought container. A first-time purchase should add a copy whose number equals buyingnumber, while the original keeps its own number until it is edited.